The agent's startup method in PresenceAgent names its argument "bridgePath", but the Javadoc says it is the session properties path. The worker thread variable also uses snake_case, unlike the surrounding Java code. Align both names with what they hold and with Java conventions so the method reads correctly.

Right now premain takes a String called bridgePath, turns it into a Path, and loads it through PresenceFiles.load into a Properties object named session. The doc comment already calls this argument the session properties path, so "bridge" is misleading, and sessionPath matches both the comment and the local it feeds. The thread local worker_thread is the only snake_case name here; every other local (session, observation, worker) is camelCase, so workerThread fits. This is a pure rename with no change in behaviour: the thread name string, the daemon flag, start(), and the catch-all Throwable handler all stay as they are.

Renaming a parameter of premain does not affect how the JVM calls it, because the agent hook matches on method name and signature, not on parameter names. Nothing outside the method refers to these locals, so no other files need editing. A compile plus a quick agent launch that confirms presence still starts is enough. No new test is needed.